Resource references in the invest list code and the offers UI are imported through aliases such as `AppIntegers`, `DrawableRes` and `LayoutRes`. `AppIntegers` actually points at colors, and one class pulls backgrounds from colors for some styles and from drawables for others. That makes it hard to tell what kind of resource a value is. References should read as plain `R.color.x` and `R.drawable.x`, with no change in behavior.

Right now `DividerStyle` imports `com.atm.atm.prod.R.color as AppIntegers` and `R.drawable as DrawableRes`. Each style object passes a line color and a background from those aliases. Primary, Secondary, Tertiary and Accent take the background from drawables. Muted, Subtle and Strong take it from colors, and the class's own doc comment points out that mismatch. Calling colors "AppIntegers" hides their type, so a reader can't see at a glance whether a background is a drawable or a color. I'll import `R` itself and write `R.color.*` and `R.drawable.*` in full. Every reference still resolves to the same resource ID, so nothing changes at runtime. The one thing I have to watch is that every drawable reference stays a drawable and every color stays a color while I rewrite them. I'll leave the mixed background types exactly as they are. Unifying them would be a separate decision.

The same aliases show up in other places. The `InvestGraphSetDelegate` uses `AppIntegers` for chart and header colors and also imports `LayoutRes`. Several offers composables import `offers.R.drawable as DrawableRes`. All of these move to a plain `R` import so the codebase stays consistent. I still need to check that no file already imports a different `R`, since that would clash. The layout uses in the delegate also need the full `R.layout` form. Nothing new needs a test: the build passing and the existing UI tests still matching are enough.